When a CharFileHelper is closed without deleteDataOnClose set, its underlying file channel is never closed, so file handles leak until garbage collection. Every close should release the channel. Only the temporary-file deletion should depend on deleteDataOnClose.

Right now close() does everything inside the deleteDataOnClose branch. It deletes charDataFile and then closes this.channel. If the flag is false, the method only sets closed to true and leaves the channel open. The comment even says the channel is closed only when deleteDataOnClose is set, as if this were intended. But a helper kept around to preserve its data file still owns an open channel, and nothing else releases it. So I keep the deletion-then-close order for the delete case, and I move the channel close out of that branch so it runs whenever close() runs on an unclosed helper. The IOException is still logged rather than thrown. I considered closing the channel before deleting, but deleting first preserves the existing behaviour for the delete case, and that ordering is not what is broken. The comment needs trimming so it no longer claims the close is conditional.

A test should build a helper with deleteDataOnClose false, call close, and assert that the channel reports it is no longer open while the file still exists. With the flag true, it should check that the file is gone and the channel is closed. A second close() should stay a no-op because of the closed guard. Related fixes nearby, such as CharSequenceFile.subSequence now accepting start == length(), don't affect this method.